On the support page, opened from the settings' support row, long-pressing either of the two cards' pictures does nothing visible today: the press is swallowed and the user gets no result. Instead, a long press on a picture should save that card to the device's photo album as a PNG image and show a toast saying where it was saved. That way supporters can keep the card and share it or scan it later.

Right now SupportMeActivity puts a bare lambda on supportImageOne and supportImageTwo that just returns true. That consumes the long press and does nothing else, and for the long press the existing SupportMePageTest only checks that performLongClick returns true. The wanted behaviour is to save the whole card as a PNG into the album, not just the image's drawable. I'll move that into a separate listener, SupportMeLongClickListener in app.ui.handlers, and give it the activity, the binding and a kind index: 0 for the first card, 1 for the second. That keeps the activity thin, and because both views share one class, the only difference between them is which card gets rendered. The save probably happens off the main thread, so the toast and the new album entry show up some time after the click. The toast text is "已保存到" followed by the saved file's absolute path.

The test has to wait for that work rather than assert right away. For each card it records how many images MediaStoreProvider already has, long-presses the picture, then uses AppHost.await until a new image exists and the latest ShadowToast message equals "已保存到" plus that file's absolutePath. It rethrows any recorded crash while waiting. Last, it checks that the file's first four bytes are the PNG signature 0x89 'P' 'N' 'G', so the test confirms the format, not just that a file exists.